In the join-course screen, starting a search can crash when no view has focus, because the keyboard is dismissed through the activity's current focus. Also, when a new search returns nothing, the list still shows the previous results beside the "no results" text. Both should behave correctly.

Right now the search handler hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example if the search is triggered when nothing is focused. That throws a NullPointerException before the search even starts. The window token I need is really the one belonging to the search field, so I'll pass searchText.getWindowToken() instead. That is always available while the fragment's view exists. I'd rather do this than add a null check around getCurrentFocus(), because a null check would quietly skip dismissing the keyboard.

In the results handling, when onlyNonLmsCourses is empty, the code only makes noResultsTextView visible and leaves the adapter alone. I'll fetch the existing FoundCoursesListAdapter from searchResults. If it's non-null, I'll call notifyDataSetChanged so the list refreshes. The null check matters for the very first search, when no adapter has been set yet. Whether that refresh actually empties the list depends on the adapter being backed by the same collection, and that still needs a look. A test should run a search that returns results, then one that returns nothing, and check that the list is empty and the text is shown. It should also trigger a search with no focused view and confirm there is no crash.